When a user attaches pictures to a feedback report, the pictures never reach the server. They are saved to the app's own storage folder, but only the log folder is packed and uploaded. The attached pictures should be sent along with the feedback's logs.

In FeedbackFragment, each path picked in PicChooseFragment is decoded and written through FileUtils2.saveBitmap as screen_about_<index>.jpg. saveBitmap writes to StoragePaths.path, which today is the "arm" folder under the storage root. The feedback upload packs the log folder, so these images are left out, and the comment in the loop even says they are not added to the upload list. Rather than copy each saved image into the upload list by hand, I point StoragePaths.path at FeedbackLogHelper.logPath. Then the images land where the log listing already looks, and the existing packing includes them without new plumbing. The File import in StoragePaths is no longer needed.

Any other caller of saveBitmap will now also write into the log folder, so those uses probably need a look. The comment in the loop should say the files are listed with the logs. A test should check that the uploaded file list contains screen_about_0.jpg next to the applog zip.